The merchant service view models still use the old preferences helper and the old Retrofit client package. These are being consolidated, so PrinterViewModel has to move onto the shared preferences store and the common network client. Otherwise it stays tied to code that is going away. Its behaviour must not change.

Right now PrinterViewModel imports PrefUtil from app.util and RetrofitClient from lib.net.retrofit. It reads the store id with PrefUtil.getString("KEY_STORE_ID") both when adding a printer and when fetching printer info. The sibling view models (Store, Order, Staff) are moving to PrefsStore and com.common.net.RetrofitClient, and the request interceptor is moving to PrefsStore. If this file stays behind, the project ends up with two preference accessors and two client classes. It probably will not compile once the old ones are removed.

The fix is a straight rename. I swap the imports and point both store-id reads at PrefsStore.getString with the same "KEY_STORE_ID" key string. Nothing else changes: the DefaultTransformer arguments, the method signatures and the addPrinter parameter order stay as they are. I could keep a forwarding alias for the old names instead, but the other files migrate directly, so I follow them. I still need to check that PrefsStore.getString returns the same type and null or empty default as before, and that the new RetrofitClient creates services the same way printerService is built here. A test should confirm that both calls still send the stored store id.